When a unit's attack carries an effect id that matches none of the drawn effect kinds (for example 600), the battle misbehaves instead of simply showing no effect. Such an attack should still resolve normally and damage its target, with no visual effect shown.

In MainScene, a chain of branches picks a skill effect by id and sets a duration. Any id that matches no branch falls to the else, which sets duration to 0f. After that chain the code always scales skillEffect.get(seNum), flips it by turnSide, attaches it, and advances seNum and skillEffectMaxNum. So for an unmatched id it works on a slot that no branch filled. That probably fails or attaches a stale sprite, and it leaves seNum counting an effect that was never drawn. Since only a matched branch sets a positive duration, I wrap the scale, flip, attach and counter updates in a check that duration is above 0. The logic that follows, starting with the first==true block, runs just as before. I prefer this to adding a separate "has effect" flag because duration already carries that meaning.

The test goes in BattleTest. It sets unit_m effect=600 and atk=30 on the user units, then taps three cells and runs three steps. It asserts that the enemy's saved hp at offset 105 + 30*30 + 2 drops. That pins down that an effect-less attack still deals damage and does not crash.